The storage utility helpers carry a stray "2" suffix on their names. For example, the usable-space query is getUsableSpace2 and the file lister is listFiles2, yet no unsuffixed version sits beside them. The names suggest a second variant that does not exist, which confuses anyone reading or calling them. Rename these helpers to their plain names, and update every caller, including the storage setup logic that chooses between primary and secondary paths. Behaviour must not change.

In StorageSetup, the usable-space helper is called in four places. It gives freePrimary for the primary path, which falls back to the external storage directory when empty. It gives freeSecondary when the app reports external cache dirs, in which case the path is dropped back to primary if it has MIN_FREE_BYTES or less. It refills freeSecondary when that value is still 0L. It is also part of the final check that sets the secondary and media storage paths only when usable space exceeds MIN_FREE_BYTES. All of these go through FileUtils2.getUsableSpace2. The "2" tells the reader nothing, because there is no sibling to tell it apart from, so the plain name is correct.

I am renaming in place rather than adding a new method that delegates to the old one. Keeping both names would extend the confusion this work is meant to remove. The method signature and body stay the same: it takes a String and returns 0 for an empty name. The comparisons in StorageSetup are left as they are, so the thresholds behave exactly as before.

The same treatment goes to listFiles2, along with its caller listAllFiles and the comment that names it. Inside FileUtils2, the full-disk status check that calls the space helper also needs updating. I still need to search the rest of the project for any other references to the old names, because a missed one will fail to compile. A compiler error is the useful signal here. There is no logic to test beyond confirming that storage selection returns the same paths as before.